Three problems in the no-caption movie player. When A-B repeat is set and playback resumes near B, it runs well past B before looping, because the first loop check waits a whole A-B span. Closing the player leaves progress and A-B updates scheduled on the handler after the screen is gone. Volume and brightness swipe gestures don't respond on this screen. All three should behave as expected.

When play starts with A-B repeat active, the code seeks to A if the position is outside the span. It then schedules abRepeatRunnable after (abrpt_b − abrpt_a) / speed. That delay is only right when playback starts at A. If the user pauses inside the span and resumes one second before B, the first check still waits the full span, so playback overshoots B. I'll size the delay from the current position instead: (abrpt_b − videoView.getCurrentPosition()) / speed. After the seek-to-A branch, that is still the full span, so the normal case keeps its timing. A test should arm A at 60000 and B at 70000, resume at 69000, reach 70000, and expect position 60000 within two seconds.

In onDestroy nothing cancels the handler, so mProgressRunnable and abRepeatRunnable keep firing against a dead activity. I'll clear everything with mHandler.removeCallbacksAndMessages(null) rather than removing runnables one by one, so nothing is missed. A test can drive the activity to destroy and assert that neither callback is still pending. In the activity's onTouchEvent only the scale detector gets events. When use_gesture is set, I'll also pass events to mGesture and hide the volume label on ACTION_UP so it shows only while the finger is down.